The test helper that turns an activity's screen into text does not reliably describe the page a ViewPager is currently showing. It picks the pager child whose left edge matches the pager's scroll offset. Under Robolectric, that offset does not reliably follow the current tab after `setCurrentItem`, so tests can see the wrong page, several pages, or none at all. The forum profile screen has Profile, Started by and Replies tabs, and its tests need to switch tabs and assert exactly what the selected tab lists. The description should contain only the page the user is actually looking at.

Today `describe` walks the view tree from the decor view. For a ViewPager it prints the page title of `getCurrentItem()` as a "tab:" line. It then recurses into whichever pager child has `getLeft()` equal to `pager.getScrollX()`. That test depends on layout and scroll position. Under Robolectric those probably do not move with a `setCurrentItem` the way they do on a device. Pages that have not been laid out can also share the same left edge. So the tab line can be right while the content under it belongs to another page, or is missing.

A steadier signal is the fragment state. The pager's pages are fragments held in the child fragment manager of the fragment that contains the pager. The adapter marks the shown page with a true `getUserVisibleHint()`. So I pass the activity's support `FragmentManager` down through the recursion. At a pager, I loop over each top-level fragment and its child fragments, and describe only a page whose hint is true and whose view's parent is this pager. The parent check keeps pages from some other pager out of the output.

This design has costs I accept for now. `describe(Activity)` casts to `FragmentActivity`, so every activity passed in must be one. A pager whose pages are fragments of the activity itself, not of a holder fragment, would show only its tab line. Whether `getFragments()` can return null, or contain null entries, in this support library version still needs a look. The tests should switch the profile pager to "Started by" and then "Replies", call `settle()`, and assert that only that tab's threads appear. They should also show the empty-view text for a member with no threads.